On the live course list screen, the pull-to-refresh and load-more spinners stay stuck when a history page request fails or the server returns a non-zero state. The page counter also stays advanced, so the next load-more skips a page. Separately, after a user books a waiting live and the button changes to "已预约", the label can go back to "预约" when that row is rebound, for example after scrolling. The spinners should always stop, a failed page should be retried on the next attempt, and a successful booking should keep showing as booked.

Right now getPage posts the request, and in onSucceed it only acts when the state is 0. Page 1 replaces the rows and finishes the refresh, and later pages append and finish the load-more. If the state is anything else, nothing happens. A network error also does nothing in this screen beyond whatever the base callback does. So srlPage never gets its finishRefresh or finishLoadMore call and keeps spinning. page has probably already been increased by the load-more handler, so the next attempt asks for the page after the one that failed.

I'll add one failure path that both the non-zero-state branch and an onFail override call. onFail keeps super.onFail so the base behaviour, probably an error toast, still runs. The failure path steps page back by one, but only when page is above 1. Page 1 is the refresh case, and there is no earlier page to go back to. I call both finishRefresh and finishLoadMore instead of tracking which one was running. Finishing a state that isn't active should be harmless, though that is worth confirming for this refresh layout. I also update the doc comment, which currently says nothing happens for other states.

The booking problem comes from the item binding. It reads only item.getIs_appoint(), while the booking success handler only sets the TextView text. A recycled or rebound row falls back to the stale model value. I could change is_appoint on the bean itself, but I'm not sure that model has a setter or is shared with other code. Instead I keep a HashSet of booked ids in the activity, add the id on state 0, and have the binding treat a row as booked if is_appoint is "1" or its id is in the set. The set is never cleared on refresh. That is fine, because the server should then report is_appoint "1" anyway.

A test should check that a non-zero state or an exception on page 3 stops both spinners and leaves page at 2. A failure on page 1 should leave page at 1. Booking a row and then rebinding it should still show "已预约".